The email signup screen still points at the old helper package and the old layout name. The project is moving to a grouped naming scheme for the login and signup screens. The screen needs to follow that scheme, so it compiles and loads its layout like its sibling screens.

Today EmailSignupActivity imports BottomNavHelper from the utils package and inflates R.layout.activity_email_signup in onCreate. The project is probably relocating BottomNavHelper into a helpers package. It is also renaming the login/signup layouts with a login_signup_ prefix, as the email login, first login, login options and signup options screens are doing. Once those moves land, the old import and layout reference no longer resolve and the build breaks. So I point the import at helpers.BottomNavHelper and inflate login_signup_activity_email_signup. Nothing else in the class needs touching.

The view lookups such as signup_email_et and signup_password_et have to keep matching. I still need to check that the renamed layout file keeps those IDs. I also need to confirm BottomNavHelper's constructor is unchanged after the move. A quick launch of the signup screen should show it inflating without resource or class errors.